When adding a barcode item to a bill with POS mode off, an empty stock quantity field (the item has no stock row, or stock has not loaded yet) makes the quantity check fail. The line should instead be refused with the usual "less than stock qty" error.

Right now the else branch runs Integer.parseInt on both qtyInput and stockQtyText first, and only then checks whether posEnabledKey is "1". If stockQtyText is empty, parseInt("") throws a NumberFormatException. This happens even for POS-enabled bills, which are supposed to skip the stock comparison altogether, because the parse runs before the POS test. The stock field is probably empty when the item has no stock row or the lookup hasn't finished yet.

I'll reorder the condition so the POS check comes first and short-circuits. With POS off, an empty stock field counts as insufficient stock, so the existing error path (the English or Arabic message on qtyInput) takes it before any parse runs. I'm choosing to refuse rather than allow because adding a line with unknown stock would get past the limit. A non-numeric qty or stock value still throws, as the comment already warns. A test should cover three cases with POS off: empty stock shows the error, qty above stock shows the error, and qty at or below stock goes through. With POS on and empty stock, nothing should throw.